The Connect Four canvas no longer fits the page base it extends. Its lifecycle, pointer and animation hooks use old names and signatures. It reads fields it never declares: the background image, mode label, score table and animation driver. The game loop expects a frame interval and a timed animation update. Taps are also misread: a tap on the board's left border or just past the last column lands on a column. Scores are saved under a "reversi" key and so mix with the other game's table. The canvas should build, follow the page lifecycle, map taps only to real columns and keep its own scores.

Today the canvas overrides destroy, reset, pointerPressed(x, y) and a public pointerDragged(x, y). It starts its loop through resume and stops it through pause. reset also sets layoutPending and redrawPending and then calls resume itself. Images come from assetDir and getBasePath(). The class also reads backgroundImage, modeLabel, scoreTable and an animations driver that it never declares. The GameLoop still reads canvas.frameDelay and calls canvas.animations.update without a time step. So this class is not the only thing out of step. It needs to move onto the page base's hooks: onLoad, onUnload, onPointerPressed, the four-argument pointerDragged, startAnimation and stopAnimation. It also needs gamePath, basePath(), and the needsBoardRebuild and needsRepaint flags.

I'm renaming the overrides rather than adding thin adapters that forward from the old names. If the old names stay, the base never calls them, and the canvas quietly stops doing its work. onLoad must also stop starting the loop. The page base probably calls startAnimation once the page is loaded, so a start inside onLoad would likely create a second GameLoop thread. I'll leave a comment saying where the start now comes from. onUnload still releases the background and then calls stopAnimation. The fresh repaintTask in onLoad stays where it is.

I'll declare the missing fields on the class: backgroundImage starting null, modeLabel, a ScoreTable instance and an AnimationDriver. ScoreTable only carries tableKey and tableTitle, and its reset does nothing yet. The driver has nothing added to it, but the loop ticks it, so it has to exist. The class should also declare that it implements Grid. I'll check that Grid's methods match what the class already provides, for example columnAt.

The tap bug is in columnAt. It subtracts only boardLeft from x and compares rx against touchWidth with a strict greater-than. A tap inside the left border therefore counts as column 0. A tap between the last column and the edge of the touch area divides out to a column index that can reach columns or beyond. The fix is to take the border off rx as well. Then anything at or past columns*cellSize is rejected, so rx / cellSize always falls in range or the method returns -1. The y half of the check stays as it is, since the complaint is only about columns.

The score key rebuilt in the players handler begins "reversi_". That is a leftover, and it files Connect Four results in another game's table. It becomes "fourinarow_" followed by the player value and the difficulty. Existing saved entries under the old key will not carry over. That is probably fine, because ScoreTable.reset currently loads nothing anyway.

Tests should check columnAt at its edges. At boardLeft+border the result should be 0. One pixel to the left should give -1. At boardLeft+border+columns*cellSize-1 the result should be columns-1, and at exactly columns*cellSize it should be -1. Another test should check that switching players sets tableKey to "fourinarow_<players>_<difficulty>". A third should check that a load and unload cycle leaves exactly one loop thread running while loaded and none afterward. I also need to confirm that the loop no longer reads frameDelay or the old pending flags anywhere.